Device and many other bean classes don't convert correctly to and from JSON with Jackson. Their private fields are skipped unless a public getter or setter exists. A Device would also pull in its derived child list. These beans should serialize by their fields alone, so data round-trips reliably.

Right now Jackson finds properties through public getters and setters. Device keeps its data in private fields such as children and configSignalList, so anything without a matching accessor is dropped or can't be filled. getAllChildren() is a problem for a different reason. It looks like a bean getter, so Jackson would write out a flattened copy of the whole subtree next to the real children field. That field would then be duplicated, and on reading it back Jackson probably has no property to bind it to.

I'll set field visibility to ANY on Device and on the other beans, so the declared fields are the source of truth. Adding getters everywhere would be much more churn. I'll mark getAllChildren() with @JsonIgnore. Getter auto-detection is still in effect, so other computed getters in Device may need a look too. A test should round-trip a nested Device, with children inside children, and check that the tree matches and that no extra allChildren property appears.